After the offline-download area panel for a tile layer closes, the home screen's top area, left and right bars, bottom bar and menu stay hidden. This happens whether the user taps sure or cancel. The map home is left without its controls. Closing the panel, by either button, should bring those bars back exactly as they looked before the panel opened.

OfflineConfig is state 7. It shows the download area of a tile layer, which is the map's visible extent. Either button leads to a close path that dismisses the dialog, nulls it and calls setBusy(false) on the GeoMap. Nothing in that path touches the home's bars, but state 7 hides them. So once the panel goes, the top area, the side bars, the bottom bar and the menu frame stay gone. I'll fix it in OfflineConfig itself, because its close path is the one place both buttons pass through.

I don't want to force every bar to VISIBLE on close. Some of them, the menu frame for instance, may not have been showing when the panel opened. So the constructor records each bar's visibility, before show() hides them, and the close path puts those saved values back. The panel's own javadoc should say it gives the bars back. The test should press sure on the download prompt and then assert that the top area, left, right and bottom bars are shown again. It should also cover the offline list: it now sits under the title bar, and that bar's back key should finish the screen.